Callers of the download policy manager compare its result against a bare 0, and in places against other bare codes such as 8. The meaning of these numbers lives only in comments, which makes the checks hard to read and easy to get wrong. Every check should use named policy results.

In FeedResourceDownloader, three checks decide whether work goes ahead. The HLS loop and the non-HLS loop set policyWait and break when the result of isDownloadPermitted is not 0. The status-update path treats permit == 0 as the signal to mark content ready or downloaded. HlsDownloader, AnaDownloadManager, MetaDataDownloader and AnaCacheService use the same bare 0, and AnaCacheService also tests for 8 when deciding whether to broadcast. The fix is to compare against AnaDownloadPolicyManager.POLICY_OK, and against a named day-limit code where 8 appears. I prefer this to wrapping the check in a boolean helper because some callers still need the actual denial code to broadcast it.

The constant must equal 0 exactly. Each comparison must keep its direction, != for the break and == for the permit branch. That way behaviour does not change. A test should pin POLICY_OK to 0 and confirm that a non-OK result still sets policyWait and stops the loop.